Several fragments in the friend-circle and article-release screens assign results to local variables that are read exactly once on the next line. The extra names add noise without explaining anything. Inline these so the code reads more directly, with no change in behaviour.

In ArticleReleaseFragment, a GridLayoutManager with a span count of 3 is built into a local `manager` and then passed to `mListPic.setLayoutManager`. Later, the image URL string is built in `mStringBuffer`, copied into `imgUrls`, and then handed to `mPresenter.releaseArticle`. Neither local is referenced anywhere else, so I pass the expressions straight into the calls. Sibling fragments have the same pattern: FindFragment's unread value, and in FriendCircleDetailFragment the layout type, the detail fragment instance and the parsed `Date`. I tidy those alongside, which leaves the `java.util.Date` import unused there, so I remove it.

Behaviour has to stay the same. Each value is still computed once, in the same order, right before its single use. The buffer's `toString()` still runs after the loop has appended every URL and its trailing comma. No test should need to change. A quick check that a release still sends the same comma-separated URL string is enough.